Calling the navigation helper means passing the current fragment by hand, as in NavEvent.safeNavigate(this, directions). It is noisy and easy to get wrong when `this` means something else. Calls should read as if the fragment navigates itself, and the reciter dialog helper should read the same way on a context. The Hilt fragments should also build with their generated base classes named directly.

Right now every screen calls NavEvent.safeNavigate with the fragment as the first argument. Inside lambdas the caller has to pick the right receiver: HomeFragment and HadithIndexFragment write this@HomeFragment or this@HadithIndexFragment, and PrayerTimeFragment needs this@PrayerTimeFragment because it sits inside a binding scope. I will make safeNavigate an extension on Fragment that stays a member of NavEvent. That keeps the helper namespaced and doesn't turn it into a loose top-level function. Call sites then either import NavEvent.safeNavigate or wrap the call in with(NavEvent). Where the implicit receiver is not the fragment, as in PrayerTimeFragment, the label must stay on the receiver. createDialogReciterDownloadInfo becomes an extension on Context as well. The fragment's context is nullable, so the receiver probably needs to be Context? to keep the current behaviour.

The same pass moves @AndroidEntryPoint fragments such as ReciterQuranFragment, HomeFragment, QuranIndexFragment, HadithIndexFragment and DrawOverAppsFragment to extend their Hilt_ classes directly. The generated base must keep the binding type parameter and layout argument, and must still chain to the old BaseFragmentBinding, BaseFragment or BannerFragment behaviour. That needs a look. Every remaining two-argument caller, including the PreferenceFragmentCompat screens, must be moved over, or the build fails. A test should check that each click still reaches its destination with the same argument, such as rowId or page.